The core provider hands out the connected core through a public Java-style getter, and the sport module's new feed API needs to read that core from inside the module. Access should be a Kotlin property that is internal to the module, keeping the existing synchronisation and "not created yet" failure.

Today getDfCore is a public @Synchronized function that wraps _dfCore.get() in requireNotNull. If createDfCore has not run, it fails with IllegalArgumentException and the message "DFCore was requested before it was used". The new feed API reads the core as dfCore.dfCore inside its whileSubscribed helper, the same way it reads executorPool.executor, which is also becoming a property. I am turning the getter into an internal val dfCore with a @Synchronized get. This matches the ExecutorPool change and stops publishing the core outside the module. The requireNotNull check and its message stay the same. The construction call also has to follow the core's renamed parameters, okHttpClient and onSocketWorkingChange, which are probably renamed where the core is declared.

Every caller of getDfCore needs updating, and I need to check whether anything outside the module used it, because it becomes internal. A test should pin down three things. Reading dfCore before createDfCore throws IllegalArgumentException with the same message. After creation it returns the already-connected core. Socket-working changes still reach isSocketWorkingSubject through the renamed callback.